The step panels in this applet pass bare numbers to the graph library: a function type of 0, a data-lookup result of 0, a marker shape of 5, and a FloatFormat style of 1. Nobody reading the code can tell what these mean without opening the library. I want every panel to use the library's own named values for these settings, so that the intent is readable and will stay correct if the library changes. Graphs, markers and number formatting must look and behave exactly as they do today.

In this panel, the FunctionData subclass's getDataValue tests the function type against 0, returns 0 on success and 2 otherwise. The diamond-shaped blob uses setShape(5), g1Func1 uses setFunctionType(0), and both FloatFormat fields pass 1 as their style argument. Each of these numbers is really one of the library's constants: the y-of-x function type, the "ok" result, the diamond shape and the fixed-point format. The library already names all four, so the fix is to use those names and not to invent local constants in each panel. Local constants would drift from the library and would be repeated across the Step panels, which all share this pattern.

Inside getDataValue I can write y_of_x and ok without a qualifier. They probably come in through FunctionData's type hierarchy, and I still need to confirm that they resolve there and have the values 0 and 0. Outside that class I need GraphConst.y_of_x and GraphConst.SHAPE_DIAMOND, so the import is required. FloatFormat.FIXED must equal 1, and SHAPE_DIAMOND must equal 5, or the output changes. I'm leaving the return value 2 and setConstraint(5) as they are for now, because I'm not sure which constant names match them. In htmlPage1_actionPerformed I'm folding the temporary variable into the parseInt call. The parsed number is still discarded, so a non-numeric action command still throws exactly as before.

The same edits belong in the sibling panels: Step2, Step3 and Step4. Some of them also pass literal 0 as a font style, and that becomes Font.PLAIN, with a java.awt.Font import where it is missing. Step4 also uses shape 1, which is the circle. A test should render each panel and check that curves, blob shapes, marker shapes and formatted labels are unchanged. At minimum, it should assert that the constants equal the literals they replace.